The thread helpers on the base presenter carry misleading names. One named after the main thread actually posts work to the HTTP thread. The one named `removeCallbacks` does not remove anything and instead runs work on a background worker thread. Readers of presenters such as the sign-in screen cannot tell where code runs. The helpers should be renamed to say what they really do, with no change in behaviour.

In `BasePresenter`, `runOnMainThread` just delegates to `ThreadUtils.runOnHttpThread`, and `removeCallbacks` delegates to `ThreadUtils.runOnWorkThread`. So in `SignInPresenter`, `loadSignedImage` and `signInWithImage` already run on the HTTP thread. `checkSensitiveText` and `loadShareDocument` already run on the work thread. The names invite real mistakes: someone might touch views inside a "main thread" block, or call `removeCallbacks` expecting to cancel a pending task. I considered making the methods do what their names say. That would quietly move network and asset I/O onto the UI thread, so I keep the dispatch targets exactly as they are and rename the methods to `runOnHttpThread` and `runOnWorkThread`, matching `ThreadUtils`.

Because both helpers are protected final on the base class, every subclass caller has to move with them. That covers `LetterPaperWrittenPresenter`, `FontSaleAgreementPresenter`, `ShareImagePresenter` and `MainPresenter`, and I still need to search the project for any other use of the old names. The compiler will flag any I miss. Behaviour does not change, so a test only needs to pin down that each renamed helper still hands its runnable to the same `ThreadUtils` method as before.